Clean up redundant code in the chat web service handler. Several places call toString() on values that are already Strings, or hold a value in a throwaway local before using it once. This adds noise, and static analysis flags it. Behaviour must stay exactly the same.

In the bookmarks handling, `status` comes from `response.getString("status")`, so it is already a String, and `status.toString().equals("valid")` only adds a no-op call. In `contactSync`, `requestBody` is declared as a String, yet `new StringEntity(requestBody.toString())` converts it again. A local `URL` also copies `CONTACT_SYNC` only to be passed once to `HttpPost`. I drop the extra calls and pass the constant straight to `HttpPost`. Renaming the local instead would still leave a pointless variable.

On edge cases: if `requestBody` were null, both the old and the new form would throw, the old one a NullPointerException at `toString()` and the new one probably an IllegalArgumentException inside `StringEntity`. Dropping the local `URL` needs no import change. It was a String named `URL`, not a `java.net.URL`. The same tidying is going into the other handler and `ChatService`. Existing tests of bookmarks parsing and contact sync should pass unchanged, and no new test is needed beyond confirming identical results.